The Driedone entity class, like several other entity classes in the mod, is full of casts and conversions that do nothing. The builder result is cast to EntityType before it goes into the static entity field. Each sound getter casts its registry lookup to SoundEvent. The bow stack is built with a literal 1 wrapped in an int cast. This noise makes the entity code harder to read and review, and it raises compiler warnings. The aim is to clean it up so the code says only what it means, while the entity's behaviour, equipment and sounds stay exactly as they are.

Right now initElements builds the driedone type with EntityType.Builder, setting velocity updates, a tracking range of 64, an update interval of 3, the client factory, a 0.6 by 1.8 size and the "driedone" id and registry name. It then casts the result to a raw EntityType before storing it in entity. The constructor equips a bow in MAINHAND using new ItemStack(Items.field_151031_f, (int) (1)). The four sound hooks (ambient, hurt, step, death) each return a SoundEvent looked up from ForgeRegistries.SOUND_EVENTS under the stray ids, and each lookup carries an explicit (SoundEvent) cast.

None of these conversions does anything. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already gives a SoundEvent. The literal 1 is already an int. The builder yields an EntityType, so the raw cast only throws away generic information and probably adds an unchecked warning. I'll remove each cast and keep the expressions otherwise the same. I won't restructure anything else, such as caching the sounds in fields or changing how entity is typed. That would widen a cleanup into a behavioural change, and these hooks are clearly meant to do straightforward per-call lookups. The same cleanup goes across the sibling entity classes (DesertGolem, FrozenCrab, Whisp, BlackScorpion and others) so they stay consistent.

The one thing to confirm is the assignment to entity. If the static field is declared with a generic parameter that differs from CustomEntity, dropping the raw cast could stop it compiling. I need to look at the field's declaration, and it probably needs to be EntityType<CustomEntity> or a compatible wildcard. The sound getters keep returning whatever the registry gives for each id, including the registry's default for unknown keys, so nothing changes there.

No logic changes, so the check is mostly that the project compiles with no new warnings. A light test could assert that a freshly built driedone holds a bow in its main hand. It could also assert that its ambient, hurt, step and death sounds resolve to the stray sound events, as they do now.